The social-login classes each give their log tag field a different numbered name: logTag5 in FacebookSns, logTag6 in GoogleSns, logTag7 in KakaoSnsV2, and logTag3 in LoginHelper. The numbers carry no meaning, make the classes look inconsistent, and are easy to mistype when adding a log line. I want every one of these classes to use one plain, uniform name for its log tag. Runtime behaviour must not change: each tag keeps its current value, and every log message keeps its text and its level.

In FacebookSns the private field logTag5 holds FacebookSns.class.getSimpleName(). Every Logger.d call in the class passes it. That covers the login button's onSuccess, onCancel and onError callbacks, the isLoggedIn check, onActivityResult, and the graph request's onCompleted, both the raw JSON dump and the id/name/email line. The suffix is the only odd thing. Nothing in the code explains why it is 5, and the sibling classes use 6, 7 and 3.

I'm renaming the field to logTag in each class. The value stays the same, and so does the private, non-static instance declaration in FacebookSns. The code might suggest a different approach: move one protected tag into the Sns base class, or derive it from getClass(). I'm not doing that. I haven't checked whether Sns already declares a logTag, and if it does, a subclass field with the same name would quietly hide it. That should get a look before anyone consolidates further. Keeping a separate field in each class keeps this a pure rename with no change in meaning. LoginHelper keeps its field private static final and its string literal "LoginHelper". Only the name changes there too.

Every use inside each class has to move with its declaration, because any use I miss becomes a compile error. So the compiler will catch misses, not runtime. In FacebookSns that means seven call sites. GoogleSns, KakaoSnsV2 and LoginHelper each need the same sweep, including Logger.e calls and the uses inside anonymous callback classes, which reach the outer field. The messages stay untouched, misspellings included, such as "onInvalidSesstion()" in LoginHelper. Fixing those is a separate cleanup. The fields are private, so no other file should refer to them. A quick search for the old names across the project is still worth doing.

Nothing here changes behaviour, so a new test buys little. The check that matters is that the project compiles. Beyond that, a login through each provider should produce log lines with the same tag strings as before, such as "FacebookSns" from getSimpleName and "LoginHelper" from the literal. The success path, and the cancel, error and null-profile paths, which call resultData(null), should be unaffected.